The watchdog service freezes the app as soon as it starts, and it keeps restarting the background service even when that service is already running. It should check now and then whether the background service is alive, restart it only when it is missing, and leave the app responsive.

Right now the start method runs an endless `while (true)` loop on the main thread with no pause, so it never returns and blocks everything else. The check inside the loop is also inverted. It walks every running service and calls `serviceActivation()` for each one whose class name is not "com.norvidor.localizakids.BackgroundService". That means the background service gets started again many times on every pass, whether it is running or not.

I will move the watch onto its own thread. Each pass first scans all running services and sets a flag if the BackgroundService class name is among them. Only after the scan, if the flag is still false, does it call `serviceActivation()`. Then it sleeps for 10 seconds. This lets the start method return, and I will have it return `START_REDELIVER_INTENT`. If the system kills and restarts the service, the intent comes back, so the user and password extras should still be there. Services that do not ask for their intent back can receive a null one on a system restart. UpdateService has to treat a null intent as "show nothing" rather than crash. Other services that can be restarted by the system still need a look. A test should show that `serviceActivation()` is not called when BackgroundService is listed, and is called once per pass when it is absent.